The service interfaces, including the account-verification session service with its `update` and `bulkGenerate` methods and their raw-response variants, annotate interface methods with `@JvmOverloads`. Kotlin does not allow that annotation on interface methods and flags it. The build should be clean of these diagnostics across all service interfaces, blocking and async, without changing how Kotlin callers use the methods. Java callers should still have a usable way to call them, so the public API stays stable.

Right now every `update` and `bulkGenerate` in `AvfSessionService`, and their `@MustBeClosed` counterparts in the nested raw-response interface, carry `@JvmOverloads` next to a trailing `requestOptions: RequestOptions = RequestOptions.none()` default. Because these are interface members, some abstract and some with default bodies, the Kotlin compiler flags the annotation as not allowed there. Depending on the Kotlin version and warning settings, this means either noise or a failed build. The same pattern runs through the other service interfaces too, such as the vehicle, payment and verification-session services, so I'll treat it as one sweep.

The fix I'm choosing is to drop the annotation and keep the default parameter values. Kotlin callers keep calling `update(avfId, params)` exactly as before. I'm not moving the annotation to the implementation classes, because an interface method signature is what callers bind to. Overloads generated only on an implementing class would not show up through the interface type anyway. I'm also leaving `@JvmOverloads` on class constructors alone, such as the new exception's constructor. It is valid there.

The edge case is Java. Without generated overloads, a Java caller has to pass `RequestOptions` explicitly unless a hand-written overload exists. `PaymentService` already has explicit overloads for several methods (for example `list(requestOptions)` and `retrieve(paymentId, requestOptions)`). For `AvfSessionService` I need to check whether single-argument forms of `update` and `bulkGenerate` exist, and add them if Java ergonomics matter. A test should show that the module compiles with no annotation diagnostics, and that Kotlin calls omitting `requestOptions` still resolve to `RequestOptions.none()`.